The recommend screen's "three views Q&A" section, fed by the get-member-values endpoint, uses its own bean in the main module. That duplicates the question-and-answer model the my-center module already has for the same data. We want the recommend flow to use one shared Q&A model across modules, so the data shape is defined in one place and the two copies cannot drift apart.

Right now RecommendPresenter.loadSanGuanWenDa takes a memberId and calls RecommendMode.getSanGuanWenDa. It gets back a MutableLiveData of BaseResponseBean<List<SanGuanWenDaBean>>, observes it if it has no observers yet, and hands the list to IRecommendView.showSanGuanWenDa. The same element type runs through the whole chain: both Retrofit interfaces (MemberApi.getMemberValues and RecommendApiService.getWenDa), the mode's sanGuanWenDaData field, the view interface, RecommendWenDaFragment and SanGuanWenDaAdapter. The need comes from the duplicate model. The mycenter module already has ThreeAnswerQuesBean for the same concept, so I am dropping the main-module copy instead of keeping both.

The presenter's own edit is small. I swap the import and the generic type in the result variable, the ModelObserver, onSuccess and handleSanGuanWenDa. The method names and the "memberId" param stay the same. Because the type flows end to end, every signature in the chain has to change together or generics will not line up. That covers the API interfaces, the mode, IRecommendView's default method, the fragment's list and override, and the adapter's base type and bind methods. The adapter calls getValuesTitle and getValuesAnswer, so I still need to check that ThreeAnswerQuesBean has those getters with matching JSON field names. If it doesn't, Gson will quietly leave them null. A test should parse a sample get-member-values response into the new type and check that the title and answer come through.